ScreenLauncher doesn't match what the rest of the SDK and host apps actually use. Fragment targeting checks against a local host-fragment type, not the androidx navigation host. A host app built on Jetpack Navigation therefore never has its NavHostFragment unwrapped to the visible child, and fragment-targeted campaigns fail to show. The landscape height for bottom-sheet campaigns is written to an unclearly named field on the behavior, not applied through the behavior's own API. The PIP dialog setup still assigns fields under names the dialog no longer uses. Campaigns should target fragments correctly, size bottom sheets in landscape, and configure PIP again.

The fragment lookup in ScreenLauncher walks the fragments and, before comparing names, swaps a host fragment for the primary navigation fragment of its child fragment manager. It skips that swap when the target name is "NavHostFragment", because then the host itself should match. The instanceof test uses navigation.HostFragment. In an app on Jetpack Navigation, the fragment sitting in the activity is androidx.navigation.fragment.NavHostFragment. That is probably not the local HostFragment type, so the unwrap never happens. The name test then runs against the host instead of the screen the user sees, and a campaign aimed at a destination fragment never matches.

The fix is to check against androidx's NavHostFragment and import it in place of the local type. The string exception already uses the name "NavHostFragment", so after the change the type check and the name check refer to the same class. I won't try to match by class name or widen the check to any fragment that has a child manager. That would unwrap unrelated container fragments that are meant to be targeted themselves. The primary navigation fragment can still be null, for example while a navigation is in progress. The code right after this already requires the fragment to be visible and to have a view, so that case probably needs a look to confirm it handles null without throwing.

For bottom sheets in landscape, the code converts flowStep.root.landscapeHeight from dp to px and assigns it straight to a field named j on getBehavior(). What that field means is unclear. Writing to it does not go through the behavior's own logic, so the sheet is probably never re-laid out at the new height. Calling setPeekHeight(height) is the behavior's documented way to set the collapsed height, and it updates the sheet's state. The surrounding try/catch stays as it is, so a failure here still only prints a stack trace.

The PIP dialog setup assigns fields the dialog no longer has under these names, so I'm moving each assignment to its current name. scale becomes touchScale, still set to 1. valuePair becomes videoRect. It is still filled from the first child's FieldContext.valuePair, and both of its parts are still cast to String and checked for emptiness to decide whether showIcons is turned off. The four margins follow a fixed mapping: margins[0] goes to collapsedOffsetY, margins[1] to offsetYStart, margins[2] to expandedOffsetY and margins[3] to offsetX, each converted with dpToPx. After that, the step's margins are zeroed before the content view is built, and that order stays. buttonStyle is still a fresh MediaSource. That class now has extra icon fields with defaults, so nothing here needs to set them.

Other parts of the project change at the same time: new tooltip and badge dialogs implement ScreenLauncher.FlowDialog, and a new callback kind is added. The renamed fields have to exist on the PIP dialog class, and the androidx navigation fragment artifact has to be a dependency. Both still need checking in the build setup.

Tests should pin down three things. First, a NavHostFragment whose primary navigation fragment matches the target name is resolved to that child, while a target named "NavHostFragment" matches the host itself. Second, in landscape the bottom-sheet behavior's peek height equals dpToPx(landscapeHeight). Third, the PIP dialog gets each margin in its mapped offset field, and videoRect comes from the first child, with showIcons false only when both parts are non-empty.